The cloud album tests repeat the same steps in several places: finding the album list on the gallery's first page, and returning there from the settings screen. The quota-rows test also stops at checking that "Trip (2)" and "Pets (1)" appear. It never checks that a SugarSync photo actually resolves to its SugarSync file, so a mix-up between services' rows would go unnoticed. I want that test to assert the Pets album's photo comes back with its SugarSync path. I also want the shared steps written once, so the three tests stay in step with each other.

Today `albumLabels()` walks the children of `R.id.gallery_root`, picks every `ListView`, and collects each item's label as a string. `openOnFirstPage()` calls `signInFromSettings()` and tears that controller down with pause, stop and destroy. It then pauses and resumes the gallery and waits until the labels include "Trip (2)" and "Pets (1)". The quota test cannot use that helper, because it first needs the settings activity alive to check `lv_srv_space`. So it repeats the same teardown, resume and wait inline. The photo-page test repeats the `ListView` search on its own, only to get something to call `performItemClick` on.

The missing coverage sits in the quota test. It proves the albums are listed, but not that the Pets album's item is read from SugarSync's data. That is the assertion I want to add there: the gallery is already back on the first page and both services are signed in.

For the list, I'll make a small helper that returns the first `ListView` under the gallery root, or null if there is none. `albumLabels()` will build its labels from that helper, and the photo-page test will click through it. Note that the old code gathered labels from every `ListView` child, while the new helper returns only the first one. I assume the root holds a single list, but that is worth a glance. For the return path, the helper will take the settings `ActivityController<GallerySettingsActivity>` as a parameter instead of creating one. The quota test can then pass the controller it already checked. The other two tests pass `signInFromSettings()` directly, which replaces `openOnFirstPage()`. Keeping the old no-argument helper and adding a second one would leave two near-identical paths, which is what I'm trying to remove.

A few details need care. `albumLabels()` now calls `albumList()` on each loop pass. That costs two repeated scans of a few children on each pass, and it keeps the labels tied to whatever list is current. If no `ListView` is present, `albumList()` returns null and `albumLabels()` throws a NullPointerException. How that plays out inside `waitFor`'s polling still needs a look. The expected quota labels can become `Arrays.asList(...)`. `List.equals` compares elements in order across implementations, so comparing against the `ArrayList` built in the lambda still works. That needs the `java.util.Arrays` import.

For the new assertion, I'll fetch the media set from `getDataManager()` at path "/cloud/XX0SugarSyncXX0magicBriefcaseXX0Pets". Then I'll check that the first item from `getMediaItem(0, 1)` reports the file path "/SugarSync/magicBriefcase/Pets/c.jpg". The "XX0" separators in that path are unclear to me. I'll confirm they match the way the cloud source actually names SugarSync album sets, or the lookup will fail for the wrong reason.

The assertion pins down two things together. The SugarSync Pets album is reachable by its set path, and its one photo carries the SugarSync-prefixed path rather than a Baidu one. It runs only after `backToFirstPage` has waited for both album labels, so the data should already be loaded. The other two tests should behave as before, since they still sign in, return to the first page and wait for the same labels.